The test code uses fully qualified class names inline, such as android.graphics.Bitmap in RecordTest's photo-pixel helper, instead of imports. This is inconsistent with the rest of the file's imported types and makes the tests harder to read. The tests should use normal imports throughout.

In RecordTest, the helper that reads the photo background pixel checks for a BitmapDrawable. It then declares its local as android.graphics.Bitmap spelled out in full, even though BitmapDrawable and Color are imported at the top. ScreensTest has the same habit: the recycler-view helper takes an android.app.Activity parameter, and the toolbar check declares an androidx.appcompat.widget.Toolbar local. Nothing forces the qualified form, since neither file probably imports another class named Bitmap, Activity or Toolbar. Still, I should confirm that no clashing simple name exists before adding the imports.

The fix is to add the imports and use the short names. It is purely cosmetic and changes no behaviour. The logic stays the same: return 0 when the background isn't a BitmapDrawable, and otherwise sample the centre pixel. No new test is needed; the existing tests compiling and passing as before is the check.